On the add-area screen, two things go wrong. Adding a main area (switch on) can fail on Save, because it still looks up a parent area even when none has been chosen or loaded. The parent-area picker also shows blank rows. Main areas should save without needing a parent, and the picker should list area names.

Right now the tvSave click handler always calls mAreas.get(pos).getId(), whatever the value of type. With the switch on, the area being created is a main area, and a main area has no parent. But the lookup still runs. If mAreas is empty, for example because no areas exist yet, this probably throws and the save never happens. The fix is to pass null as the parent ID when type is true, and to do the lookup only in the sub-area case. I am keeping the pos + 1 requirement, but it now applies only when the switch is off, so I am updating the field comment to say so.

The second problem is in the code that fills mAreas from the loaded list. It sets id and name on each PopUtilBean. The picker rows in PopAdapter1 apparently display bankCardNo, though, so the rows come out empty. I am also putting the area name into bankCardNo. I am not changing the adapter, because other screens probably share it; that still needs a look.

Tests should check two things. First, saving with the switch on and an empty list must not crash. Second, the picker rows must show area names.